The shared refresh flags in ConfigFlags are called flagB, flagC, flagD and flagE, so nobody can tell which screen a flag reloads without tracing every caller. They should be named for what they signal. Behaviour must stay exactly the same.

Today CoreListActivity reloads its cores in onResume when getFlagD() is true, clearing the flag first. In finishSelf it sets flagC before calling super, so the project page reloads when it resumes. CoreActivity does the same. AddCoreActivity raises flagD after a successful save or delete. ProjectActivity consumes flagC and raises flagB. The letters carry none of this meaning. From the callers, D means the cores list changed, C means the project home needs a reload, and B means the projects list changed. E probably means notices changed, but its callers still need a look before I commit to that name.

I'm renaming the fields and accessors in place rather than adding wrappers or constants. Keeping the old names alongside the new ones would leave two vocabularies. Every caller has to move in the same step: the core, FTE, daily, project and add-core activities, and the CoreTest setUp that clears the cores flag. UiFlags' flagF follows the same pattern. Tests should still show that one save triggers exactly one reload.